The price screen for a new car model has two faults. It lists variants from every model instead of only the model being viewed, because the model check always passes. It can also crash or leak a window when the user leaves the screen while prices are still loading. Only the selected model's variants should appear, and leaving mid-load should be harmless.

In PriceFragment, getCarCategory creates a local ProgressDialog, shows it, and fires a request. The response callback dismisses the dialog and then parses the JSON. For each entry it reads dcbDto's modelSlug into a local named modelSlug and checks modelSlug.endsWith(modelSlug). The local shadows the static slug that the method comment says comes from elsewhere, so the check compares the string with itself and is always true. Every variant passes the filter. The fix is to compare against NewVehicleCarDetailActivity.modelSlug explicitly. Renaming the local would also work, but qualifying the static makes the intent obvious at the call site.

For the lifecycle problem, the dialog lives only as a local variable, so nothing can dismiss it if the view is torn down before the response arrives. I'll keep a reference in a field, mProgressDialog, and dismiss it in onDestroyView if it is still showing. The callback can also run after the fragment is detached. Right after it dismisses the dialog, it should return early when getActivity() is null, before any parsing or UI work. A test should confirm that only variants whose modelSlug ends with the selected slug are listed. It should also rotate or back out mid-request and confirm there is no crash and no dialog left on screen.